The list adapters are named in ways that don't say what they hold. The store list adapter is called Home1Adapter. It exposes a setter named setContainers even though it takes stores. Its local view holder variable also carries a member-style "m" prefix. Sibling adapters and activities have similar mismatches. This makes the code confusing to read and easy to misuse. I want names that plainly reflect the data each adapter shows. Behaviour must stay the same.

Home1Adapter is a BaseAdapter over a List<Store>, stored in mStoreList. It inflates item_store and binds each store's name, address and image into a ViewHolder. Its setter is called setContainers with a parameter named containers, probably copied from the container adapter, which itself is named HomeAdapter. The "1" suffix and the container wording tell a reader nothing true about the class. Inside getView, the local ViewHolder is named mHolder, which by the project's prefix convention suggests a field. I'll rename the class and its constructor to StoreAdapter, rename the setter to setStores with a stores parameter, and use a plain local named holder. The binding logic stays exactly as it is: bold name text, address into mLocationTv, image through ImageLoader.

Because the class and setter names change, every caller has to follow. HomeFragment declares the adapter field, constructs it, and calls the setter. Anywhere else that references Home1Adapter or this setContainers still needs a look. I'm doing the same cleanup in the neighbouring adapters for consistency. HomeAdapter becomes ContainerAdapter. ContractListAdapter's list and setter become mContracts and setContracts. SalesActivity's doubled prefix mMSalesList becomes mSalesList. Callers of those renamed setters need the same update. This is a pure rename, so there is nothing new to test beyond the project compiling and the store list still populating as before.